When a day's blood-pressure data has only a systolic (SBP) reading and no diastolic one, the home screen's blood-pressure card should still render, showing the systolic value, instead of failing. A partial reading is common and shouldn't hide the card or break the list.

In HealthInfoCell, the type == 1 branch reads both index 0 and index 1 of lastValuesDigiital to compute SBP and DBP levels. When only SBP has a value, that list probably has one entry, so index 1 is out of range. I'll guard the branch on the size being greater than 1 and let the card fall through to its normal display. There is also a race. The io-thread map reassigns the lastValues and preValues fields while getCharData reads them on the main thread, and overlapping loads can mix results. I'll collect each load into its own lists and keep a loadGeneration counter. On the main thread, a result from a stale generation is dropped. Only the current one is assigned to the fields.

The test signs in and stores a pinned SBP of 150 with no DBP. It then checks that the third card's line starts with the blood-pressure label, the measure prompt, 收缩压 and 150.